The keyword-reference report in the IM report service does not split mentions correctly between customers and agents. When it counts a keyword, it decides whether a chat record came from a user by comparing the record's sender type against a string built from the user type's integer code. That comparison does not match the form in which the sender type is stored, so user mentions are probably counted as agent mentions. The user and agent counts need to come out right. The chat-history query, which copies records into result objects by hand, should also use the project's shared list-copy helper.

Right now the keyword-reference report loops over each `ChatC2bMsgRecordPO` and counts matches with `StringUtils.countMatches`. It then sends the count to `userTimes` or `csTimes` based on `USER_TYPE.equals(String.valueOf(po.getFromType()))`, where `USER_TYPE` is `String.valueOf(UserTypeField.USER.getIntCode())`. The test turns the sender type into a string and compares it with the integer code turned into a string. If `fromType` holds the short code form of the enum and not the integer code, the check never matches a user record, and every mention lands in `csTimes`. I think that is the cause. The enum exposes `getShotCode()`, and comparing that directly with `po.getFromType()` drops both string conversions.

I would sooner compare `UserTypeField.USER.getShotCode()` against the field than keep a precomputed constant. Once the comparison is direct, `USER_TYPE` no longer does anything, so I'll delete it. Calling `equals` on the enum's value also avoids a null problem when `fromType` is missing; such a record simply counts as agent, the same as before. The type returned by `getShotCode()` must match the declared type of `fromType`. If they differ, `equals` quietly returns false again, so I need to check that before relying on it.

In the history query, the hand-written loop that does `new OlChatRecordBO()`, `BeanUtils.copyProperties` and `add` can become `NiccCommonUtil.copyList(records, rows, OlChatRecordBO.class)`. I expect the helper copies into the given target list so that `rows.size()` still reflects the page. I should confirm that, along with whether `BeanUtils` and the other imports are still needed elsewhere in the file. The `Collections` import is unused and can go. A test should feed records whose `fromType` is the user short code alongside agent records and check that `userTimes` and `csTimes` split correctly. It should also check that the history query returns one copied BO per record, with its fields filled.